In the incident report entry, tapping a page tab only rebinds that page's data. It does not switch which page is visible or highlight the tab, so the user stays on the current page. Tapping a tab should show that page, tint its tab and hide the others, as in the nursing care assessment.

Right now each click listener in IncidentReport2Helper.bindPageButtons only calls bindPageN. That refreshes the page's fields but never changes visibility. In NursingCareEntryFragment.bindPage, visibility is toggled by hand over the five page layouts and the tab is never tinted. The page-select listeners that already exist probably handle both the visibility and the tab tint. So I'll have each tab click run its page's select listener before its bindPageN. For nursing, bindPage will look up the listener for the index and run it, instead of looping over the layouts. Rebinding on every click stays, so bindPageN still has to tolerate running again on a view that is already filled.

The test for the incident report list clicks page 2 on the saved entry before adding a person involved. It checks that the page shows "Add Person Involved" and no longer shows "Incident Type". That proves the page really switched, and didn't just get rebound on top of page 1. The nursing test does the same on page 5: "Assessed By" shows and "Memo given" is gone.